On the voucher list, a failed load request leaves the pull-to-refresh or load-more spinner running forever, because only a toast appears. A failed load-more also skips a page, since the next attempt asks for the page after the one that failed. Failures should stop the spinner and let the user retry the same page.

Right now onLoadMore raises page before calling initData. The success callback calls both refreshLayout.finishRefresh(300) and finishLoadMore(300), whichever gesture started the request. The error callback only shows a toast through ToastUtil and calls dismissProgressDialog. So after a network failure the refresh layout never learns the request is over and keeps its indicator up. Also page stays raised, so the next load-more fetches page+1 and the failed page's vouchers never show.

In error I'll lower page again, guarded with page > 0 so a failed first load can't push it negative. Then I'll call both finishRefresh and finishLoadMore, as success does, because error doesn't know which gesture triggered it. I'll call them without the 300 delay, since nothing new was drawn. The comments in onLoadMore and the success branch describe the old behaviour, so they need rewording. A test should fail a load-more and check that the spinner stops and the retry asks for the same page number. It should also fail the initial load and check that page doesn't go below zero.